When registering a new maintenance record, the date the user types into the date field is ignored. The record is always saved with the day the screen was opened. Users need the date they enter to be saved for new records too, just as it already is when editing.

In the save handler of Fragment_ManutencaoCad, the date is read back from edtData only inside the edit branch, after the ID and description are set. For a new record, classe_manutencao keeps dataManutencao, which is captured once with dd/MM/yyyy when the view is created. So anything typed into the date field is dropped on insert. The fix is to move the setManutencaoData call up to the common path, just after the status is decided and before the insert/update split. Both modes then take the field's trimmed text. The comment on dataManutencao also needs updating: it now only seeds the field and does not decide the stored value. The edit path keeps its behaviour.

In ManutencaoTest, the registration flow should type "05/12/2026" into id_edt_ManutencaoData before saving. It should then assert that the pending record at index 1 returns that exact string from getManutencaoData, so the typed value is pinned rather than today's date.